The commission visibility field in the integral details screen is set with the bare number 0 everywhere: at initialisation, when loading point details and when loading commission records. Nobody reading the view model can tell what 0 means without knowing Android's visibility constants. The value should state plainly that the commission area is shown, so the intent is clear and easier to maintain.

In IntegralDetailsModel, commissionVisibility is an ObservableField<Integer> that starts at 0, and both getUserPointDetail and getUserCommissionRecord set it to 0 again. The field is probably bound to a view's visibility in a layout, where 0 is the value of View.VISIBLE. So the behaviour is correct, but the literal hides what it means. A reader could easily take 0 for "off" or "hidden", which is the opposite of what happens.

I'll import android.view.View and use View.VISIBLE in all three places. The runtime value stays exactly the same, so nothing changes for users and the bindings need no edits. I'm not introducing my own constant or an enum, because the platform constant already says what is meant and is what the binding expects. It also looks odd that both loaders set the field to VISIBLE and neither ever hides it. I'll leave that logic alone here, since changing it would change behaviour, but it may be worth a separate look. A simple check is enough: after construction and after each loader call, commissionVisibility.get() should equal View.VISIBLE.